The manager detail screen test fails or is brittle because it requires the first project row to show text containing "2025". That year depends on fixture data and the date. The test should still confirm the project row appears and opens the notice details screen, without depending on a year.

Today the test looks up the first row of the projects list by its title, "曲靖市麒麟区道路新建工程". It reads the whole row's text with Screens.text and asserts that the text contains "2025". Whatever date the row shows probably comes from the backend fixture or from how the activity formats the time. The year is not something this test should care about, and checking a year substring ties the test to one data set and date format. The parts that matter are that the row with that title exists and that tapping its layout_content starts NoticeDetailsActivity.

I keep the Screens.row(projects, 0, title) call on its own. It probably still fails if the first row lacks that title, so the row's identity stays covered. I could instead pin the exact date string, but that would be just as fragile. The checks on the queryStaffDetailsV2 call fields and on navigation stay as they are. Nothing outside this test needs to change.